Settings stored in a config node change silently. Nothing that depends on those values learns when one is set or removed, so any state derived from the settings goes stale until it is reread by hand. Code that holds a group of settings should be told whenever a value in its config changes, whichever setter or removal caused it.

Right now ConfigNode is a synchronized wrapper around a LinkedHashMap. setString, setBoolean, setStrings and remove write to the map and then return, and nothing observes them. I want a settings group that is named and built on a ConfigNode to register one callback and rebuild its derived state. The node needs a small listener list. Every mutator calls a shared notify step after it writes. I'll use plain Runnables with no key argument, because the consumer only needs "something changed" and can reread what it cares about. A per-key event type would be heavier than this use needs.

The list is a CopyOnWriteArrayList, and addListener is not synchronized. The mutators are synchronized, so listeners run while the node's lock is held. A listener that reads the node back re-enters the same monitor, which is fine. If a listener adds another listener while notification is running, that should not throw, and the copy-on-write list handles it. Notification fires even when the new value equals the old one, and remove notifies even for a missing key. I accept that for now. A test should check that each of the four mutators invokes a registered listener exactly once, and that a listener can read the updated value from inside its callback.